Publishing a moment from the share-moments dialog can upload nothing or fail. The publish click starts the post and then dismisses the dialog at once. Dismissing clears the screenshot cache, and that deletes the very file the post is about to upload. The file should stay until the upload has read it, and the cache should still be cleaned up afterwards, whether the upload succeeds or fails.

Right now PublishClickListener calls MyStream.snapshotListeners().createPost with the selected screenshot file and a null callback. It then calls dialog.dismissDialog(). ShareMomentsDialog.dismissDialog always runs ScreenshotBuffer.getInstance().clearCache() before dismissing. The existing comment even says the cache clear includes the file just handed to createPost. The upload is probably asynchronous, so it races the deletion. The sign-up branch does the same after the user registers.

I can't simply stop clearing the cache on dismiss. Screenshots would pile up whenever the dialog closes without a publish. Delaying the dismiss until the upload finishes would keep the dialog on screen for no good reason. Instead, ShareMomentsDialog gets a keepCache flag that defaults to false, and dismissDialog skips the clear when it is set. Before posting, the listener sets the flag. It passes a PostCallback that calls clearCache from both onSuccess and onFailure, so the cache is freed whatever the outcome. I also post through MyStream.getInstance() rather than snapshotListeners(). I still need to check that getInstance returns the stream that actually uploads and honours the callback.

Some edge cases. If the text is empty, no post happens, keepCache stays false, and dismiss clears the cache as before. Both publish paths, direct and after sign-up, need the same treatment. A test should pin down three things: the file still exists after the dialog is dismissed while an upload is pending, the cache is cleared after the success callback, and it is cleared after the failure callback.